The card adapter loads profile avatars through an image loader whose package and method names (`t.a(...)`, `.a`, `.b`) are unreadable. Nobody can tell which call sets the placeholder, the error image or the size. Several other adapters and screens load images the same way. I want all of these calls written against the loader's real, documented API, so the code can be read and maintained. Image behaviour must stay exactly as it is now.

In `onBindViewHolder` the avatar is loaded with a chain on `t.a(context)`. It takes the photo URL and then a placeholder drawable built by `AppUtils.createPlaceholderDrawable`. Next comes a second drawable of the same kind, passed through `.b`, which is probably the error image. Then a resize to `tamaño_foto_grid_perfiles` on both sides, and finally a load into `cardViewHolder.userImage` with a null callback. The calls do the right thing, but the names are unclear, so the intent has to be guessed from the argument types. I'll map each step onto Picasso's named methods in the same order: `with`, `load`, `placeholder`, `error`, `resize`, `into(view, null)`. I won't restructure or factor out a helper, because this is a pure readability change and rendering should not shift.

`ChatAdapter` and `MessagesAdapter` use the identical chain, so they get the same mapping. The profile activity and the contest voting fragment also use the loader's target interface. Its three callbacks become `onPrepareLoad`, `onBitmapLoaded` and `onBitmapFailed`. In the activity, the extra no-argument call becomes `centerCrop`. The build dependency probably needs a look so that these imports and callback signatures resolve. A test should confirm that a bound card requests the photo URL, that the placeholder and error drawables are set, and that the resize uses the grid dimension.